Several spots in the link-listing code bind a value to a local that is used once on the very next line. Examples are the application-ID-to-domains map passed to the domain store, the link-data tag config read for its raw host, and the link counts mapped into web-association metadata. These temporaries add noise. Some names, like "linksNumberByDomainAndAppId" for a map of application IDs to domains, do not match what they hold. Inline them without changing behavior.

In `listLinks`, the web-issues branch stores the result of `getApplicationIdsToDomains(project)` in a local named `linksNumberByDomainAndAppId`. That name suggests counts rather than app-ID-to-domain data. The local is then passed straight to `domainStore.getWebAssociationInfosIfPermitted`. Further down, `linkInfo.singleLinkDataTagConfig` is bound to `m` only to read `rawHost`. `getWebAssociationMetaByDomain` binds `getLinkCountByDomain(project)` only to call `mapValues` on it. Each local is read exactly once, right after it is assigned, so inlining changes neither evaluation order nor how often each call runs. The branch condition and the cancellation check that follows it stay as they are. I inline instead of renaming because a better name would still leave a single-use binding, and the inline form reads just as clearly.

The same cleanup is happening in nearby files, where single-use locals, `?.let { it }` no-ops and leftover result variables are being removed. I keep this file in step with that. No test should change: existing coverage of domain collection and web-association metadata should pass unchanged. The main check is that the `rawHost?.let` block still adds to both `domains` and `uniqueDomains`.